The socket client resends messages that failed to send once a new message arrives. The failed-message cache is filled from the sending side and drained on the handler side with no coordination between them, so entries can be lost or the map can be corrupted. Also, the send loop never stops when its thread is interrupted, so it can't be shut down cleanly. Both should behave reliably.

When a message is received, the handler in SocketClient walks sendErrorMsgs, pushes each entry onto outQueue, and then clears the map. sendError, which lazily creates the HashMap and adds failed messages to it, probably runs on the sending thread. Because neither side synchronizes, a put can land while the handler is iterating, which risks a ConcurrentModificationException. A put can also land between the loop and clear(), and then that message is dropped without ever being resent. The plan is to make sendError synchronized on the instance and to wrap the handler's check, copy and clear in synchronized(SocketClient.this), so the whole drain is atomic against additions. A ConcurrentHashMap would make single operations safe, but the copy-then-clear window would remain, so a shared lock is the better fit.

Separately, the send loop catches InterruptedException and continues, which swallows the interrupt and makes the thread impossible to stop. It should break out of the loop instead. A test should add failures from one thread while a receive drains the map, and check that every failed message reaches outQueue exactly once. It should also check that interrupting the sender makes its loop end.